The SDL activity test and the NES activity test each carry their own private copy of the same launch steps: start the game through the library's play path, wait for the started intent, then start the activity. A new in-game settings test needs those steps too, and a third copy would drift. I want one shared way, in the game-files test helpers, to launch a game by keyboard type, core and ROM. The SDL test should use it and keep proving the same refusal, cheats and save-state behaviour.

Today SDLActivityTest has a private play() that calls ActivityUtils.startGameActivity with "fba4", a game name "街头对决", "libfba", "streetduel.zip" and 201. It then waits up to 3000 ms for AppDriver.nextStarted() to return an intent and casts the started activity to SDLActivity. ArcActivityTest does the same with "fc", an empty name, "libnes" and 101. It also waits for the loading dialog to go away before it returns. The settings test I am adding has to open a NES game the same way, so the steps belong in GameFiles next to fetch and showFrames.

The shared play takes the keyboard, core and ROM, returns a plain Activity, and each caller casts it. The NES-only wait stays, keyed on the "fc" keyboard, because only that path shows the dialog the Arc test waited on. The SDL path returns straight after starting, as its own helper did. One real difference is that the shared call passes an empty game name and 101 for every game, where the SDL helper passed the Chinese title and 201. I probably don't need either value for what this test checks, but I still need to look at what startGameActivity does with them for fba4 before I rely on that. Once the helper is gone, the Intent and ActivityUtils imports in the SDL test are no longer used, so they go.

The SDL test should still pin down the same things. Without libneo_64.so the activity finishes and exactly one toast appears. After fetching the library, the cheats file for streetduel appears, and the saved state holds the pressed key at offset 8. If those still pass through the shared helper, the move hasn't changed what the test covers.